The query-based predicate that narrows both the solution list and the template/area list has an unclear name that does not say it filters. It should be named for its job, to match the standalone comparators, with the filtered and sorted results unchanged.

Today the solution-list path wraps the mapped items in an m4.h with `true` and a QueryMatcher built with the query and mode 0, then sorts with SolutionComparator. SolutionComparator puts chosen solutions first by ordinal, then sorts the rest by title, ignoring case. The template path builds the same m4.h over the combined sequence with a QueryMatcher in mode 1, then transforms, selects and sorts by AreaComparator. The predicate only decides which items stay for the query, so I am giving it a name that says it filters.

The constructor arguments stay the same (query, and 0 or 1), so behaviour should not change. Any other references to the class elsewhere in the project still need a look. The comment above the first call names QueryMatcher and should also be checked. A test should pin that both modes return the same items in the same order as before, including chosen solutions ordered by ordinal ahead of the title-sorted rest.